Several recycler adapters pass hard-coded integers such as 146, 101, 45, 8 and 154 as the data binding variable id for their item layouts. These numbers are fragile and can silently stop binding item data when the generated ids shift. The adapters should refer to the binding variables by name.

In this activity, companyListAdapter is built as a BaseRecyclerView.Adapter with R.layout.vh_company_stories_item and the literal 146, plus a comment saying that number is the item layout's variable id. The same pattern appears in other adapters: 146 for story layouts, 8 for the premium banner, 101, 45 and 154 elsewhere. These ids come from the generated BR class, which assigns them from the full set of binding variable names. Adding or renaming any variable anywhere in the app can renumber them. Then the adapter calls setVariable with the wrong id, and the row renders empty with no compile error.

The fix is to import com.ralvono.android.BR and pass BR.story here. The other adapters get BR.story, BR.bannerItem, BR.metaDataItem, BR.history and BR.summaryItem. That way a renamed or removed variable fails at compile time. I'm only changing the id argument and its comment, not the adapter's API. I still need to confirm that vh_company_stories_item actually declares a variable named story. A useful check is that each of these lists still shows its item data.